StyledTextContent and its sibling composable lambdas implement an unclear interface, Es.gXA_2, and return an unclear sentinel, os.ox_2.h. That makes them hard to read and to pass where standard Kotlin two-argument functions are expected. They should expose standard Kotlin function and unit types.

StyledTextContent captures progress, modifier, thickness, color, trackColor and a changed mask. Its invoke recomputes the changed bits through DTJ_2.G(changed | 1), calls ProgressBars.ProgressBar with the captured values and returns os.ox_2.h. The shape is clearly a Kotlin two-argument lambda with a composer and an int, returning Unit. Neither name says that, so callers and readers have to guess. I am switching the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. I am doing it the same way in ItemLabel, ContentLambda, ToolbarTitleContent, OptionalHeader and the date-row classes, where Es.h_2 and Es.o also become Function0 and Function1. I am not adding a local adapter because that would keep two parallel vocabularies.

The invoke body and its arguments stay exactly as they are, so recomposition still redraws the same bar. I still need to check that every other reference to Es.gXA_2 and os.ox_2 in the project is converted too, so the types line up where these objects are handed around. A test should confirm that invoke returns Unit.INSTANCE and that the instance can be used as a Function2.